Dropdowns, menu block items and NorriMex feedback text don't render in the component layout. The layout knows a fixed set of component classes and reports anything else as unhandled, so these three probably draw nothing. I'd like each to draw properly. A dropdown shows its label and field, and tapping the field opens it. When open, it lists its entries and lets you pick any that isn't disabled. Menu rows should show their text and their selected state. Feedback text should take its state's colour. Without this, forms built from these components are unusable.

The layout is a `when` over the component class name. Each known name draws its own composable, and anything else hits `else -> return false`. "Dropdown", "MenuBlockItem" and "NorriMex" all fall into that branch. JDSDropdown resolves its model through `resolveComponent` under "Dropdown", and NorriMex builds through `AnalyticsBuilder.build` under "NorriMex". Both then hand the result to `drawUI`, which reaches this layout and gets nothing back. I'll add three branches. The dropdown gets a private composable because it has the most structure.

The dropdown is a Column carrying `component(model, null)`, so the Column itself gets no click action. Only the field row, tagged "dropdown-field", calls `onOpen`, and only when `model.disabled` is false. Giving the whole Column the open action is the obvious shortcut, but then taps on the menu entries or helper text would also count as opening it. The field shows the prefix, then `current`, or `placeholder` when `current` is empty, and gets a border when "border" is "true". When "open" is "true", I read `items` from `valueMap` as a list and draw each `JDSDropdownItemsEntity` as a tagged text. The entry at `selectedIndex` gets `Palette.tint`. An entry that is not disabled sends its index through `model.send("onSelect", index)`. A disabled entry gets no clickable modifier and is dimmed to 0.3 alpha. Helper text and state text follow, and only non-empty strings draw.

Edge cases: `items` that isn't a list becomes empty, and an element of another type is skipped. A missing or non-Int `selectedIndex` just means no highlight. The flags come through `model.string`, so I compare against "true" exactly. The state colours (error, warning, success, otherwise `Palette.text`) go into one `feedbackColor` helper, shared by the dropdown's state text and NorriMex. NorriMex is a single text, centred when "alignment" is "center" and start-aligned otherwise. MenuBlockItem is a row whose whole area takes `onSelect` and is tinted when "selected" is "true". It shows whichever of prefix, label and suffix are present.

Outside this file, JDSDropdown's props and actions maps should allow nulls, since `selectedIndex` and some actions may be absent. Its `resolveComponent` import and helper factory also need updating. NorriMex's builder and draw imports move to the app packages. I also want state, size and alignment enums for NorriMex, an entry-type enum for menu rows, and a `DropdownItemEntity` alias.

A Robolectric test should render an open JDSDropdown with three cities, the middle one disabled. It should check the label, placeholder and all entries appear. Clicking the disabled entry must report no click and leave the selection unset, while clicking the third must hand back index 2. A closed dropdown with a current value should show that value but not the entries, and clicking the field should fire `onOpen` once.